The pretty-avatar SVGA overlay on the level screen talks to the SVGA player library through one-letter names: a parser type `f`, a video type `h`, a callback `f.d` whose two methods are both `a`, and a view call `a(0, true)`. Nobody can tell from reading it which call decodes, which reports success and which starts playback. The profile, nobility and shop screens do the same thing. I want all of them on the library's readable names, with unchanged behaviour: parse from URL, show the overlay, and play from frame 0.

Today `LevelActivity` keeps a field `f svgaPlayer`. When the user's `getPrettyAvatarSvga()` is non-empty, it builds that field lazily from `mContext`, shows `prettyAvatarSvga` and hides `prettyAvatarIv`. It then calls `a(new URL(...), new f.d() {...})`. The success method `a(h videoItem)` sets the video item and calls `a(0, true)` on the view, and the failure method `a()` does nothing. Because success and failure share the name `a`, overloads are the only thing that tells them apart. The code is fragile and hard to read. `ProfileActivity` is already halfway there: it builds `SVGAParser` and uses `ParseCompletion.onComplete`, yet still decodes with `a` and stops with `c()`. The codebase is inconsistent.

The fix is a rename, not a redesign. The type becomes `SVGAParser` and the field becomes `svgaParser`. Decoding goes through `decodeFromURL` with a `SVGAParser.ParseCompletion`, whose methods are `onComplete(SVGAVideoEntity)` and `onError()`. The view call becomes `stepToFrame(0, true)` with the same arguments. I'm not switching to a decode-from-assets path or adding error handling in `onError`, because that would change behaviour. The empty error callback stays as it is, so a failed parse leaves the overlay visible and empty, just as the existing comment says. A malformed URL still throws inside the `try`.

The same rename has to reach `ProfileActivity`, where `c()` becomes `pauseAnimation()` in `onDestroy`, plus `NobilityActivity`, `NobilityFragment` (including the nulling in `onDetach`) and the three decode sites and dismiss handler in `ShopMallDialog`. A test should check that a valid SVGA URL makes the level overlay visible, hides the plain avatar, and plays from frame 0, and that a malformed URL doesn't crash the screen.